The pull-to-refresh listener class in the single-chat model package is called RefreshAction. That name doesn't say it is an adapter for the refresh layout's listener interface, which misleads readers at call sites such as the user circle view. It should carry a name that matches its role, and refresh must keep working exactly as before.

UserCircleView sets up its refresh layout in the constructor. It wires the refresh callback to a RefreshAction built with this view and the code 1, and the load-more callback to a RefreshCaptureListener built with the code 2. RefreshAction lives in the chat.ui.single.model package and is probably shared by other screens. The behavior is fine. The problem is the name, which reads like a command object and not like something that adapts the layout's OnRefreshListener back to the owning view. I am renaming the class to RefreshListenerAdapter and not adding a second wrapper type, because a wrapper would leave two names for one concept.

The rename goes through the class file and every import and construction site. Here that means this view's import and its setOnRefreshListener call, which keeps the same two arguments, this and 1. I still need to search the project for other RefreshAction users so that none is left behind. Since behavior should not change, the main check is that the project compiles. A test should confirm that pulling to refresh still triggers the view's refresh path with code 1.